The login repository for pre-login alert messages imports `ErrorLogger` from a short, unclear `n4` package and uses a `getTAG` logging import, unlike the shared logging location. Other login and auth files import these from scattered, inconsistent packages. The module should compile against the single shared logging API in `au.com.welberia.customerapp.common.logging`.

Right now `GetPreLoginAlertRepository` takes an `ErrorLogger` from `n4` and imports `getTAG` from `common.logging`. Other files do the same thing with different packages. Some use `errorlogging.ErrorLogger`, some `logging.ErrorLogger`, and `FinalizeLoginUseCaseImpl` also uses `n4`. The common logging package exposes the tag helper as `TAG` and also provides `ErrorLogger`, so I point every file at that one place.

Renaming every `getTAG` call site to `TAG` would touch many bodies. Instead I import `TAG as getTAG`, which keeps the file bodies unchanged and limits the edit to imports. The constructor parameter type keeps its simple name, so callers and DI wiring probably need no change. That only holds if the common `ErrorLogger` has the methods this repository calls, which still needs a look. The same pattern goes into the other login, authwebview, rewards and pin files, plus the `CacheManager as getCacheManager` alias. A compile of the module is the main check. A repository test should confirm that failures from `getMessages` still reach `errorLogger` with the same tag.